Saving the selected wallpaper to Downloads a second time corrupts the file. Each save adds the image bytes again after the old ones instead of replacing them, so the saved file grows and no longer matches the wallpaper. A failed save is also treated as a success: the follow-up step after saving still runs. The share path likewise goes on to share a file that was never written. The raw resource streams opened for these actions are never closed. Saving should produce an exact copy every time, and a failed write should stop the flow that follows it.

The save flow runs through soaring. It builds a path under the public Downloads directory from config parts and the name taken from the convincing string array, opens the matching raw resource, and hands it to spectral to copy. spectral creates the parent directories and the file. It then opens a FileOutputStream with the append flag set to true. A file that already exists therefore keeps its old contents, and the new bytes land after them. That is the corruption: a second save of the same wallpaper gives a file twice the size. The fix is to open the stream without the append flag so it truncates. The createNewFile call before it can stay; it does no harm.

The second problem is the control flow around soaring. It returns void and swallows the IOException with printStackTrace. Every caller then calls escorts unconditionally. There are three callers: the API 23+ branch when karate() reports permission, the pre-23 branch, and onRequestPermissionsResult when prelude is 1. So whatever escorts does after a save, it happens even when nothing was written. I'll make soaring return a boolean, false from the catch and true after a clean copy. Each of the three call sites will then call escorts only on true. I considered having soaring call escorts itself, but keeping it at the call sites leaves soaring a plain "copy and report" method and keeps the callers' structure readable.

expectancy, the share path, has the same shape. It writes a compressed copy into a folder under getCacheDir and catches IOException with only a stack trace. Then it carries on to build the File again and share it. If the write failed, that shares a missing or partial file. Returning from the catch stops that. Since it returns void and the permission callback just calls it, nothing else needs to change there.

Resource streams leak in several places. Both soaring and expectancy call decodeStream on openRawResource inline, so the stream is never closed. sexually passes an inline openRawResource straight to setWallpaper. I'll hold each stream in a local and close it. In soaring and expectancy the close goes inside the existing try, since close can throw IOException; a failure there then counts as a failed save or share. In sexually the close follows setWallpaper inside the existing try. In soaring the decoded bitmap does not appear to be used afterwards. I'm leaving that call in place rather than widening the change; it probably deserves a later look.

Edge cases: the first save, when no file exists yet, behaves as before. The second and later saves now replace the file. If the directory or the file cannot be created, spectral throws. soaring then returns false, and escorts is skipped in all three paths. The permission callback still checks only grants[0], and I'm not changing that here.

For the test, the wallpaper actions test already grants WRITE_EXTERNAL_STORAGE, drives onRequestPermissionsResult, and compares the saved file's bytes to the wallpaper_one raw resource. It should click the save control (R.id.deep) once more before comparing. With append mode the bytes would double and the comparison would fail. With truncation they match exactly. That pins down overwrite-on-resave, which is the reported bug.